The elapsed-time text comes out one unit short whenever the end falls exactly on a whole unit. Exactly one hour after the start should read "1 hour" but does not. The tests currently work around this by moving the start back a second. Separately, a span under a minute should read "Less than 1 minute", not a pluralised form. Exact spans such as an hour or a day are the most common inputs, so both messages need to be correct without any workaround.

In timeElapsed, each counter starts at -1. Its loop advances startTime by one unit while startTime.before(endTime), then steps back one unit so the next finer unit counts only the remainder. Take an end exactly one hour past the start. The hours loop runs once, reaching 0, and lands on the end. before() is then false, so the count stops at 0 instead of 1. An exact boundary is never counted. That is why the test shifts start back 1000 ms, so that every end sits a second past a whole unit.

The fix belongs in the comparison, not in offsetting the inputs. I want each loop to keep going while startTime is not after endTime. Then the step that lands exactly on the end is counted too, and only the step that passes it is discarded by the -1 start and the step back. Stepping back from the overshoot leaves startTime on the end, so the finer units correctly count zero. For equal dates every loop overshoots on its first step, every counter stays 0, and "No time elapsed" should still come out. The comment above the counters needs to drop "reaches or" to match.

The plural rule appends "s" unless the text starts with "1 ". A sub-minute message, probably built as "Less than 1 minute" in the formatting branch, would wrongly become "minutes". I'll exclude text starting with "Less " as well. The test should drop the one-second shift and assert exact cases: "1 hour" at exactly an hour, "1.5 minutes" at 90 seconds, and "Less than 1 minute" at 59 seconds. The existing year, day and hour cases should keep passing on exact boundaries.